The intro screen fragments LCStep1, LCStep3 and LCStep4 name their speech-bubble image field "conservation" when they mean "conversation". The misspelling makes the code confusing to read and search. The field should carry the correct name everywhere it is used, with no change in behaviour.

Each of LCStep1, LCStep3 and LCStep4 declares a field called conservation, bound with @BindView to R.id.iv_conservation. The fragments animate it and reset its translation with it. LCStep3 and LCStep4 start it at -screenWidth so it slides in from the left, and LCStep4 also sets its background drawable. The word is simply a typo for "conversation". I am renaming only the Java field, along with the comments that mention it. The view id iv_conservation and the drawable names such as ic_lc_step4_conservation_left stay as they are. Renaming those would spread the change into layouts and resources, which I would rather keep out of this cleanup.

Because ButterKnife assigns fields by name, each LCStepN_ViewBinding class has to change along with its fragment. That covers the assignment in the constructor, the "field 'conversation'" description string, and the null-out in unbind. If I miss the assignment or the null-out, the build breaks. In LCStep4 the field stays typed as View and is still bound with findRequiredView. Other code that refers to the field still needs a look. A check should confirm the project compiles and that the intro pages still slide in from the same directions.